The Robolectric test classes each carry their own private helpers that duplicate one another. NotifyTest has a helper that lists the data URIs of scheduled alarms. RecordTest looks up an alarm by its receiver class. OutboxTest keeps a view-finding helper. The three alarm and view lookups are written slightly differently in each place, so a fix to one does not reach the others. New tests also cannot use them. I want one shared way, in the common test helper class, to find a scheduled alarm and a view. The existing tests should use it and keep checking exactly what they check today.

NotifyTest has a static alarms() method. It walks ShadowAlarmManager's scheduled alarms and turns each alarm's saved intent data into a string. It uses an empty string when the operation is null. Assertions then ask whether the returned list contains a URI such as todohub://remind/t1 or todohub://snooze/t1. RecordTest has its own alarm(Class) method. It matches on the saved intent's component class name against WorkApp.RecordAlert or WorkApp.MeetAlert. OutboxTest keeps a public static find(View, Class, String) that walks a view tree. These are three copies of plumbing that belong in W, which every test already uses for app(), notes(), note() and waitFor().

I'll put a single alarm(String part) in W. It returns the first ScheduledAlarm whose intent data plus component class name contains the given text, or null if none does. One text match covers both existing styles. NotifyTest passes a full URI, and RecordTest passes a simple class name like "RecordAlert". Returning the alarm, not a boolean, matters because RecordTest needs the object: it calls operation.send() and reads triggerAtTime. I considered keeping two helpers, one by URI and one by class. But concatenating getData() and the component class name and calling contains is simpler. A false hit would need a URI that contains a receiver name, or the reverse, and the strings in use here don't overlap that way.

There are a few edge cases to watch. Alarms with a null operation are skipped, which matches what both old helpers did in effect. getData() can be null for receiver-only intents like RecordAlert. String concatenation turns that into "null", which is harmless for these lookups. The new helper calls getComponent().getClassName() without checking for null. That holds as long as every alarm the app schedules uses an explicit component. RecordTest already assumed it, but NotifyTest's helper never touched the component, so this is worth a glance. There is also a semantic shift. The old "contains in list" check was exact equality on one element. The new one is substring matching. For the URIs used, like todohub://daily/0830 and todohub://daily/2000, no URI is a prefix of another, so the assertions keep their meaning.

The view finder moves to W unchanged. It casts to TextView only when text is given. W needs imports for AlarmManager, Intent, ViewGroup and ScheduledAlarm. TextView may already be imported there, which still needs a check. OutboxTest drops its View and ViewGroup imports and calls W.find. RecordTest drops its AlarmManager and PendingIntent imports. It still uses ScheduledAlarm for the MeetAlert trigger-time check, so that import stays. NotifyTest drops AlarmManager, PendingIntent, ArrayList and List.

In NotifyTest the call sites translate directly. "List contains X" becomes W.alarm(X) != null or assertNotNull. "Doesn't contain" becomes == null or assertNull. That applies inside the waitFor lambdas too. The test that both remind and snooze alarms are gone after the status change stays one combined assertTrue. The daily 0830/2000 check does the same.

There are no new behaviours to pin down. The existing tests are the check, and they should pass exactly as before. That means remind and snooze alarms appear and clear at the same moments in NotifyTest. In RecordTest the RecordAlert alarm must survive the ten-minute extension and vanish on stop. MeetAlert must fire at the event's start time and disappear once the calendar is cleared.